The branch-office save listener in the upsert screen no longer fits the project's networking, repository and observer code, which have moved on. It still uses the old request/flow wiring, the old add-address action, an address input field that has since been renamed, and the old one-shot LiveData and observer helpers. The listener should build and behave as before. A complete, valid form saves the new delivery address and reports the result to the fragment. The short-phone and incomplete-form paths still update phone status and emit a placeholder loading result to the same observer.

Today the listener picks one of several outcomes in a `when`. If the location, a validated phone, workable days and a phone contact are all present, it wraps an `AddBranchOfficeAction` in a `NetworkRequest` flow. That action carries an `AddressTypeInput` of type "DELIVERY", with blank strings for missing text. The listener hands that LiveData to `viewModel.saveRequest` and maps it through `BranchOfficeResultHandler` using `Transformations.j`, a call whose meaning is unclear. If a phone-contact status exists and the phone is five characters or fewer, it marks that status confirmed. If a status exists with a longer phone, it calls `updatePhoneContact()`. Every branch except the save produces `buildLiveData { FetchResult.Loading }`. Whatever comes out is observed with `ContentResultObserver(11, fragment)` on the view lifecycle.

The problem is that these pieces no longer line up with the rest of the code. Retryable work now goes through `RetryTrigger.retryableFlow`, and the add-address work is done by `AddNewAddressAction`. `AddressTypeInput` keeps the address name in `formatted` instead of `addressName`. `FetchResult.Loading` is no longer a bare object. From the new call sites it probably takes a payload and a retry handle, so a placeholder has to be built as `Loading(null, RetryTrigger())`. The same move is happening in the branch-offices list fragment, which swaps `RequestExecutor` for `RetryTrigger` and `Transformations.distinctUntilChanged` for the KTX extension. I am doing the same here.

For mapping I will use the KTX `map` extension with `BranchOfficeResultHandler(viewModel)::apply`, not the unclear `Transformations.j` call. The mapped LiveData is still what the `when` returns, so the observer does receive it. For placeholders I will use the coroutine `liveData<Any>` builder in place of `buildLiveData`. It emits one loading value when it becomes active, which matches what the old helper appears to do. It needs the lifecycle KTX dependency, which the list fragment's `asLiveData` import suggests is already present, but I still need to check that. The observer becomes `DispatchingObserver<Any?>(11, fragment)`. It keeps dispatch key 11, and the `Any?` type lets one observer take both the mapped save result and the loading placeholders.

The edge cases have to stay exactly as they are. The condition is still `length <= 5` on the cellphone, with a null phone treated as an empty string. The cast of the stored status to `BranchOfficeScreenStatus.PhoneContact` is unchanged. Missing additional info, postal code or address name must still be sent as empty strings, and now the address name lands in `formatted`. `saveRequest.setSource(source)` must still get the raw source, not the mapped one. Other call sites of the old action, observer and `Loading` form probably need the same migration; I need to look at what else fails to compile.

A test should pin down the following. A complete form calls the repository once with a DELIVERY address whose `formatted` equals the entered name, and the same source goes to `saveRequest`. A five-character phone confirms the stored contact, a six-character phone with another field missing calls `updatePhoneContact`, and both emit a single loading result with a null payload. With no phone-contact status, the result is a placeholder loading value and no save happens.